The app-event dispatcher no longer lines up with the classes it drives. The event wrapper, the payload DTOs, the session-renewal and user-data use cases, the job submitter, the consents source and the null-check helper have all moved to new names and accessors, and the handler still uses the old ones, so it doesn't build. Please bring the handler in line with those current APIs. Behaviour must stay exactly as it is today: uuid deduplication, brand matching, in-app message mapping, analytics origin per delivery route, and the unknown-payload fallback.

Today the handler takes an EventWrapper and reads its message's uuid. It skips the event if that uuid is already in subscriber.pendingEvents, records it otherwise, then branches on the payload type. The branches cover MVNO messages, inbox status, username updates, config changes, user-data refresh, push in-app messages, maintenance, consents and secure-device commands. It reads payload fields directly, such as payload.appBrand, messageDTO.token and ((SecureDeviceEventDTO) ...).command, and it does its null checks through KotlinChecks.

As far as I can tell, the collaborators have moved on. The wrapper's message now exposes its payload as messageDTO, typed as ConstructorMarkerBase rather than AppEventPayload. The DTOs offer getters such as getAppBrand, getStatus, getUnseenNotificationCounter, getToken, getUrl, getTrackingLabel, getTitle, getMessage, getImage, getSilent, getDeferred and getCommand. The subscriber keeps seen uuids in handledEvents. The config-changed analytics value is SessionOrigin, and renewSession takes it through connect, not execute. getUsersData refreshes via fetchPackages. The username notifier submits work through jobDispatcher, and the consents use case holds its source in value. The MVNO processor's inbox handler field is inboxNotificationHandler, and the null checks come from Intrinsics. I'll still look at each of these types before editing, so I'm matching what they really declare rather than what I expect.

I could add bridging aliases on the collaborators so this handler keeps compiling unchanged. But that would leave two names for every concept and spread the mismatch into other files. The task is about this handler being out of date, so I'll change only this file and point it at the current names. I'll add the import for SessionOrigin, which lives in the statistics analytics package. Deduplication becomes a direct handledEvents.contains call instead of CollectionUtils2.contains. I still need to confirm that handledEvents is a plain collection and is never null, because the old helper might have tolerated a null collection.

Most of the risk is in edge cases that must survive a mechanical rename. A null uuid is still never added, so contains(null) stays false and uuid-less events keep running every time. An empty or missing brand still counts as a match. A null token still becomes an empty string for the notification id. The notification tag still comes from the first colon-separated part of getToken(). The deferred flag still uses an areEqual check against Boolean.TRUE, so a null deferred is treated as not deferred. For config changes, route ordinal 0 and 1 must still map to PUSH_NOTIFICATION_CONFIG_CHANGED and HIGHWAY_CONFIG_CHANGED, now taken from SessionOrigin, and any other route must still throw UnexpectedStateException. The final branch should still log only for EmptyTypeHolder.INSTANCE and throw for anything else. Changing the static type of the payload variable does not affect the instanceof chain, since the branches that read payload fields cast to the concrete DTO.

I'll keep the rest of the flow as it is. That covers backslash stripping and URL rebuilding with isPushInApp=true, loginService.store, and the flow emit for secure-device commands. Only the accessors and the check helper change.

Tests should pin down these behaviours. A repeated uuid is handled once, and a null uuid is handled every time. A config change on each of the two routes reaches renewSession with the matching SessionOrigin, and a third route throws. A push in-app payload with backslashes in its URL and a colon in its token produces the expected id and tag. A null token yields an empty-string id source. A deferred message is stored without the URL rewrite, and an inbox payload forwards its status and unseen counter unchanged.